In SponsorshipActivity, every network call (the event-user-info fetch and the sponsorship save) starts a brand-new Volley request queue. Queues pile up with their own worker threads and cache, and are never shared or stopped. The retry policy's retry callback also swallows errors, so a request can keep retrying instead of failing. These calls should use the app's single shared request queue and give up cleanly when a retry is refused.

Right now both request methods in SponsorshipActivity build a StringRequest, attach an anonymous RetryPolicy, then call Volley.newRequestQueue(this) and add the request to it. Each call therefore creates and starts a fresh RequestQueue tied to the activity, and nothing ever stops it. The policy's retry(VolleyError) has an empty body. Volley treats a normal return from retry as permission to try again, so the error is never passed on. The same pattern appears in the sign-up, login, contact, profile, splash and common-page screens, so I am changing them together.

The application class BrimeDor already has getInstance() and addToRequestQueue(request, tag). I will send both requests through it, with distinct tags "req_getEventUserInfo" and "req_sponsorshipsave", so they share one queue and can be cancelled by tag later if needed. This lets me drop the RequestQueue and Volley imports. I am not caching a queue inside the activity, because that would still create one queue per screen. In retry I rethrow the error, so a failure reaches the error listener instead of looping. A test should check that both calls go to the shared queue with their tags, and that a failed request calls the error listener once.